Null-check calls in the app's callback classes go through an unclear helper, jh.Intrinsics (and in some files jh.m_2), with single-letter methods like f and c. This makes it hard to see what each call checks. Every such call should use the standard Kotlin runtime's Intrinsics class and its descriptive method names, with the checks themselves unchanged.

In UpdateCheckCallback, the method handling the ob.a_2 result casts this.second to SplashFragment. It calls Intrinsics.f on that fragment with "this$0", then on each of three log messages with "message" before logging it via s0_2.b. Intrinsics comes from the jh package, and f reads like a parameter null check. Other callbacks do the same through jh.Intrinsics or a fully qualified jh.m_2.f, and FeatureSortClickListener also uses Intrinsics.c as a plain null check. I want all of these on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the f calls and checkNotNull for c.

In this file only the import and the four call names change. The arguments, the string labels and the logging order stay as they are, and so does the startup flow decision. Other callback files need the same edit, and some of them use the fully qualified jh.m_2 form rather than an import. I should probably search for any leftover jh references once the edits are done. A test can run this callback with a non-null fragment and result and check that the three "Upddate" messages are still logged unchanged.